The page-display activities that map a numeric index to a bundled HTML page use local names that do not say what they hold. In Show_I, Show_J and Show_L, the string form of `sirano` is called `attrText`. In Show_U and Show_UU, the integer read from the "hangi" extra is called `latValue`. Neither name matches its source, so a reader has to trace each one back to find out what it is. I want these locals named after the values they carry. The pages shown for each index must stay exactly the same.

In Show_I, the activity takes `sirano`, converts it to text with `String.valueOf`, and stores the result in a local named `attrText`. It then compares that string against every literal from "0" to "48" in turn. Each match calls `loadUrl` on the WebView for the matching raw page, so "0" gives i1.html and "48" gives i49.html. Every test runs, but the literals are distinct, so at most one fires. Anything outside that range, negatives included, leaves the WebView blank. Show_J follows the same pattern with j pages, and its comment says that set ends at 27. Show_L does the same with l pages from 0 to 91. Show_U and Show_UU read an int from the "hangi" extra into `latValue` and turn it into the string `s`.

Nothing here is broken; the issue is the names. `attrText` suggests an attribute, and `latValue` suggests a latitude. Neither describes what is actually stored: the text form of `sirano` in one case, and the `hangi` extra in the other. Since these activities are near-copies of each other, a misleading name in one is repeated in its siblings. A reader meets `attrText` dozens of times per file.

I'll rename `attrText` to `siranoText`, so the local plainly says it is the text of `sirano`. I'll rename `latValue` to `hangi`, matching the extra key it is read from. The code invites a bigger rewrite: one formatted URL built from the index, or a switch on the int, would remove the long chain of string comparisons. That is a separate behavioural refactor, though. It would change how out-of-range values are handled unless done carefully, and it would touch far more logic than the naming complaint calls for. So I'll keep the `equals` chains as they are and change only the identifier at each use.

Behaviour has to stay exactly the same, edge cases included. Negative or too-large indices must still match nothing and leave the WebView empty. In Show_U and Show_UU, a bundle without "hangi" still reads as 0 and shows the first page. `getExtras()` returning null still throws, as the existing comments describe. Renaming a local cannot change any of that. The only risk is a missed reference: the old name would then fail to compile rather than quietly misbehave.

Every use inside each method has to change, not just the declaration. In Show_I that is the declaration plus all forty-nine comparisons. Show_J and Show_L need the same sweep. In Show_U and Show_UU, both the `getInt` assignment and the `String.valueOf` call change. Further sibling activities probably carry the same `attrText` or `latValue` names and still need a look. The existing comments already talk about "the index" and `sirano`, so they can probably stay as they are.

A test should check that the index-to-page mapping is unchanged. For Show_I, index 0 should load i1.html, 48 should load i49.html, and 49 and -1 should load nothing. For Show_J and Show_L, it should check the first page and the last boundary each comment documents. For Show_U, a missing "hangi" key should still show u1.html.